The digits in our custom number picker come out far larger than intended on high-density screens. They should match the size set by the text_size8_sp dimension on every device, so the picker looks consistent with the rest of the UI.

In ComNumberPicker, styleEditText finds the inner EditText and calls setTextSize with getDimensionPixelSize(R.dimen.text_size8_sp). That getter has already turned the sp dimension into raw pixels for the current density and font scale. The single-argument setTextSize, though, reads its value as sp and scales it again. So the text ends up scaled twice: on an xxhdpi device the number is roughly three times too big, and only on mdpi at default font scale does it come out right.

The smallest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Another option is to read the raw sp number back out of the resource, but that is awkward and would drop rounding consistency with other views that use the same dimen. I keep the pixel-size call so the value is still density- and font-scale-aware. To verify, compare getTextSize() on the EditText with getDimensionPixelSize for this dimen at a couple of densities and font scales.